Several Robolectric test classes build the main screen the same way. Each signs retailer1 in, builds MainActivity and waits until the Home fragment shows. StartTest has its own private helper for that wait, and PrepaidFragmentTest, BillPaymentsTest, DthRechargeFragmentTest and ElectricityFragmentTest each copy the three lines into their setUp. This makes the tests noisy, and any change to what "the main screen is ready" means would have to be edited in five places. I want one shared way to get a signed-in main screen showing Home, used by all of these tests, with each test's behaviour unchanged.

Today StartTest has a private home(MainActivity) that waits on TestPortal.waitFor until findFragmentById(R.id.main_home) is non-null, then returns the activity. Two of its tests, the refused refresh and the refresh with the portal down, also call TestPortal.signIn("retailer1", "pass123") and build MainActivity with Robolectric.buildActivity(...).setup().get() before handing it to home. The fragment tests repeat the same sign-in, build and wait sequence inline. All of these share the helper TestPortal, so that is where the common pieces belong.

I'm splitting it into two static methods on TestPortal. home(MainActivity) waits for the Home fragment and returns the activity. It is kept separate because some StartTest cases do not build MainActivity directly. They follow a navigation from LoginActivity or OTPActivity and still need to wait for Home on whatever activity they land on. mainScreen() does the common case, signing retailer1 in and building MainActivity, then passes it through home. One combined helper would not fit the navigation tests, and keeping home private in StartTest would leave the duplication in the other classes. I use fully qualified names in TestPortal, which avoids touching its imports. That is a little verbose but keeps its header untouched.

Order matters. DthRechargeFragmentTest sets AppConfig.opItems = null after signing in and before building the activity. With mainScreen both happen later, so the reset now comes before the sign-in. I need to check that signIn doesn't populate opItems; if it doesn't, the activity still starts with null operators. StartTest's stored-login test must keep signIn plus the cold-start reset of AppConfig.notices before following LoginActivity, so it only swaps in TestPortal.home. The fragment tests lose their now-unused Context, RuntimeEnvironment and Robolectric locals and imports where nothing else uses them. While in ElectricityFragmentTest, I'm also pulling the repeated "choose State Power Board, fill 4521 and an account, tap view bill" steps into a small viewPowerBoardBill helper.

No new test is needed. The existing suites are the check: every test that previously reached Home should still reach it, and the waitFor ten-second limit still applies. If a test newly times out, that means an ordering change around sign-in altered startup.